The main screen activity no longer builds. The helper classes it wires up have moved to new names and signatures: its two handlers, the scan timer task, the connectivity receiver, the click listeners for the exit, match-fail, settings, code-input, connect-fail and reconnect popups, and several socket-client, popup and update-dialog methods. The activity still refers to the old ones. It should compile against the helpers as they now stand and keep the same behaviour: every button, handler, receiver and reconnect path does what it did before. Without this the app cannot be built or released.

Right now MainActivity builds its collaborators by names that have gone away. It creates uiHandler as a ConnectHandler and messageHandler as a MessageHandler. It schedules a ScanTimerTask 500 ms after the activity result and registers a WifiChangeReceiver for CONNECTIVITY_ACTION. For the exit, match-fail, settings-menu, input-code, connect-fail, reconnect and USB-reconnect popups it attaches one small listener class per button. On reconnect it calls socketClient.connect(pcs, flag) when mode is 0 and connectPort(port) otherwise. The sibling classes have been renamed, so none of these references resolve. The files that change alongside show the same move in NewInput and in ConnectStateHandler: socket sends now go through sendData, the hint helper uses cancelDownload and hideDialog, and UpdateDialog exposes checkUpdate.

I don't want to rewrite any logic here. The job is to point each construction site at the class or method that now holds the same behaviour. The two handlers become RefreshHandler and ConnectStateHandler. The delayed task becomes ResetFlagTask. The receiver becomes NetworkChangeReceiver. The socket calls become connectDevices and listen. scanPopup takes setListener, and showUpdateDialog calls checkUpdate(flag). An alternative would be thin wrapper classes under the old names, but that leaves two names for the same thing, and the other call sites are already moving to the new names.

The listeners need the most care, because the new names don't always read like the buttons they serve. Examples: the rename menu item gets SendCodeClickListener, the match item gets SettingCancelClickListener, and the exit dialog's cancel button gets RetryWifiClickListener. I have to match each button to the class whose body does what the old listener did, not go by name. I'll check each class body before wiring it. This is the step where a silent behaviour swap could slip in.

Two constructors now take an extra argument. MainClickListener and NetworkChangeReceiver each take a trailing byte, so I pass (byte) 0. Why that parameter exists is unclear, and I assume it has no effect on behaviour. That still needs a look in those classes. Separately, the calls to showAtLocation now cast findViewById(android.R.id.content) to View, the same as MicNamePopup, WaitResultPopup, UpdateDialog and ShowPopupClickListener do. The cast doesn't change what runs, and it keeps this file consistent with those.

Edge cases are in the reconnect block. It has to keep the real-reconnect branch passing 1 and the other branch passing 0 to connectDevices. It also has to keep using the port of the first PcInfo for listen when mode is not 0. Around the exit popup I must not disturb the guards: exitPopup is still created by showInfoDialog when it is null, and the second site still checks isShowing before showing. The 500 ms delay for the timer task stays as it is. Further files change too, so whatever else still uses the old names has to move in step, or the build stays broken.

First of all, a test should confirm that the project compiles. Beyond that, it should pin down the behaviour of each renamed piece. Each popup button should trigger the action it triggered before: exit, retry Wi-Fi, stop or finish on match failure, rename, match and update in the menu, code entry and close, rescan and dismiss, and both reconnect dialogs. Reconnect in mode 0 should call connectDevices with the right flag, and the other mode should call listen with the port. A connectivity change should still reach the receiver. The activity result should still schedule the reset task.